In the open chat screen, the "go to settings" dialog for the gallery and camera permissions comes up when Android merely wants a rationale. It should only appear once the user has denied the permission for good ("don't ask again"), because that is the only case where settings is the way out. Before that point, the normal system permission request should simply run again. The permission checks here should also follow the project's shared permission helpers.

Today checkSharedPermission and checkCameraPermission call checkPermissions(this, permission) and checkPermissionDexter(fragment = this@OpenChatFragment, …, onShouldShowRationale = …). That callback opens showDialogSettings. So the settings dialog is tied to the rationale state, which Android reports after a plain first denial, not after a permanent one. The gallery dialog also passes isPermissionPhotoPicker = true to DialogHelper.showGalleryPermission. The shared helpers are being rewritten as Fragment and Context extensions. checkPermissions(permission) reads the receiver's context and returns false for a null permission. checkPermissionDexter now takes onPermanentlyDenied, calls it only when the denial response is permanent, sends any other denial to isDenied, and just continues the request on rationale.

The fix is to drop the explicit fragment arguments and move the settings-dialog lambda from onShouldShowRationale to onPermanentlyDenied. Keeping a rationale hook would bring the original bug back. The gallery call also stops passing isPermissionPhotoPicker = true, so the DialogHelper signature probably changes, and other callers of the old helpers still need a look. The camera dialog call did not pass that argument before either.

One open point is the isDenied default of an empty lambda. If these call sites do not pass isDenied to checkPermissionDexter, an ordinary denial after the user taps the right button would do nothing here, and that is worth checking. Tests should pin down three cases: a grant calls isGranted, a permanent denial shows the settings dialog, and a rationale or ordinary denial does not.